Several files import the greenrobot EventBus under the alias EventDispatcher. Anyone searching for EventBus usages misses these call sites, and the alias suggests a separate abstraction that does not exist. Callers should use EventBus by its real name, with behaviour unchanged.

In FeedModifyNodeViewPart, org.greenrobot.eventbus.EventBus is imported as EventDispatcher, and onNext posts TopicsChangedEvent through EventDispatcher.getDefault(). FeedFloatingUploader uses the same alias to post FeedPostedEvent and EntityPostedEvent. The alias only renames the class. It changes no behaviour, but it hides these posts from a plain search for EventBus and makes readers look for a wrapper type that is not there. The fix is to import EventBus without the alias and call EventBus.getDefault() at each site. A new wrapper class or a shared typealias would keep the indirection I want to drop, so I am not doing either.

I need to make sure no other file in these packages declares its own EventBus that the unaliased import could clash with. I also need to check whether any other files still use the EventDispatcher alias, because they should change in the same pass. The posting logic stays exactly as it is. TopicsChangedEvent still fires only from onNext, so a failed request neither notifies listeners nor closes the panel. A test only needs to confirm that subscribers on the default bus still receive these events after a successful request.